When the article list can't be refreshed, the app sometimes just sits there. This happens when the site is unreachable, when parsing fails, or when the page comes back with no articles. No retry button appears and whoever asked for the list is never told. "Download all" in that state also hangs silently. Every failed sync should end the same way an error status already does: the UI learns there are no links, the retry button shows, and downloads end quietly.

Today the sync task reports a result on the UI thread in only two cases. If parsing yields at least one article, it delivers the list through MultiTaskRunnable2. For a non-OK status it posts a kind-2 SyncTask, which goes to the default branch and reports null. Three other paths return without calling the callback. The first is an empty parse, which keeps the old cache, as it should. The second is an IOException. The third is any other exception, which includes a stored language index outside the array. The caller waits forever, so the retry button never appears.

The simplest consistent fix is to reuse the existing null-reporting path. On an empty parse, and in both catch blocks, I'll post new SyncTask(callback, 2) to the UI thread. That avoids inventing a separate failure signal. In the catch blocks I'll guard on MainActivity.instance being non-null, since an exception may occur when no activity exists. The empty-parse branch follows the success path's assumption that the instance is set. The cache and last_sync stay untouched on an empty parse, and the comments should now say "reports no links" instead of "no callback".

Callers must accept null. MultiRoleHandler.onLinksLoaded iterates the list, so it needs an early return on null, or "download all" would crash. Tests should pin three things. A 503 leads to the retry button. An articleless page keeps the cache and also shows the retry button. A stopped server shows the retry button, hides the progress bar, and lets "download all" end without error while the retry button stays visible.